In the IRPF PDF screen, picking a base year from a list whose entries carry an ano value sends no id with the PDF request, so the download fails. Every list should resolve the chosen value to its id. Separately, after a PDF opens, the screen should remember the file's path so later steps can reuse it.

Today getIdIRPF searches only when the first entry of mIrpfAnoBase has a null ano. It then compares each item's titulo against the picked value, ignoring case. According to its comment, initPeriodo builds picker values from titulo for lists whose first entry has no ano. So for any list that has years, the method returns null and the request goes out without an id. I'll drop the first-entry guard and match each item against its own display key: ano if it is non-null, else titulo, still ignoring case. That also handles mixed lists where only some entries have an ano, which a list-level check cannot. Null mIrpfAnoBase or an empty list still gives null.

In the download callback, a non-empty pathArquivo opens the PDF but is not kept. I'll store it in mPathArquivo before calling PdfHelper.openPdfIntent; where that field is read needs a look. Tests should cover lists with all-ano, all-titulo and mixed entries, case-insensitive matches, and a miss returning null.